Two calls in this activity use single-letter method names, `b` on a `LinearLayoutManager` and `a` on a `RecyclerView`. They are probably meant as the orientation setter and the add-decoration call. They should use the real public RecyclerView API so the screen builds against the library and is readable.

Right now the video list setup creates a LinearLayoutManager and calls `b(LinearLayoutManager.VERTICAL)` on it. The classify grid calls `a(...)` on `classifyRecyclerView` with a GridSpacingItemDecoration built from a span of 3 and the `main_padding` dimension. These single-letter names are unclear. Going by their arguments, they are probably meant to be `setOrientation` and `addItemDecoration`, which are the public methods on LinearLayoutManager and RecyclerView. If the support library on the classpath doesn't expose `a` and `b` with matching signatures, the file won't compile. Even if it did, nobody could tell what the calls do.

The fix is to swap in the named methods and keep the arguments unchanged: VERTICAL orientation, and the same decoration with its spacing and include-edge flag set to true. I'm not touching the adapter setup or the click listener around these calls. It's worth grepping the rest of the project for similar single-letter calls on RecyclerView types, though that is a separate pass. A quick check should confirm two things: the sub-classify list scrolls vertically, and the classify grid shows three columns with the main padding spacing around the edges.